The restaurant list test doesn't check that the sort the user picked survives leaving a tag's page. It should cover both ways out: the system back and the tag page's own toolbar back. After either, the restaurant list must show its filter bar again with the "Cost for two" sort still shown, because losing the chosen sort on return would be a visible regression.

Right now the test opens the "27-tag" page, presses main.onBackPressed(), and waits only until destination(main) equals onlineShoppingRestaurantFragment. Reaching the fragment doesn't show that the filter row in filter_parent_layout still carries the earlier sort. So I first add a wait for "Cost for two" to appear among the texts of that layout. The toolbar's up arrow goes through a different path than system back, probably navigateUp, and could rebuild the list without the saved sort. To cover it, I click the first child of rv_tags and wait for tagListFragment.

Then I need the tag page's toolbar. Its id may clash with other toolbars in the activity, so I reach the current fragment through the NavHostFragment's childFragmentManager.primaryNavigationFragment and search its view. The navigation button has no id I can count on, so I take the first ImageButton under that toolbar. That leans on the toolbar drawing its up arrow as an ImageButton, which is worth a note if it ever changes. After the click, the test should pin both facts: the destination is the restaurant list again, and "Cost for two" is still in the filter texts. The test needs imports for ImageButton and NavHostFragment.